In this level every caveman group is built with a hard-coded width of 1440 passed to its constructor, even though the screen already defines its own view width. The same literal is repeated in all nine caveman loops, and other levels have the same habit with their own numbers. If the view width ever changes, or differs from 1440, the cavemen keep using a stale number. I want the cavemen's width to follow the level's view width. While in the file, I also want its small noise cleaned up without any change to behaviour.

Today the constructor builds nine caveman arrays, from `cavemen` to `cavemen8`. Each element gets a random start position, a type from `rand.nextInt(14)`, the literal `(int)1440` as its sixth argument, and a scale. The sixth argument is probably the horizontal extent the caveman walks or wraps within. The level already has a `FRUSTUM_WIDTH` for its camera view, so 1440 duplicates something the class knows. If the two ever disagree, cavemen turn around or respawn at the wrong edge. Nothing in the code ties the literal to the real view size, so the fix is to pass `(int)FRUSTUM_WIDTH` in all nine loops.

I am keeping the `(int)` cast. The constructors take an int there, and `FRUSTUM_WIDTH` may be a float, in which case any fraction is truncated. I still need to confirm its declared value in this class. If it is exactly 1440, runtime behaviour does not change and this is only about maintainability. If it is not, caveman movement changes on purpose, and I should play the level once to check that they still use the full width. Adding a new per-level constant is not worth it, because the frustum width already names the quantity the cavemen should respect.

Other levels have the same duplication. One uses 1920, another 1440 with a smaller type range of `rand.nextInt(3)`. Those files get the same treatment so that every level reads its width the same way. Not every level needs this: in one of them the literal 1440 stays for now, and I am only tidying redundant casts and the initial state there. I am leaving the `rand.nextInt(14)` bound and its comment alone, because the render switches rely on exactly fourteen cases. I am also leaving the repeated `SpriteBatcher` reassignments as they are.

The rest of this file is cosmetic. The `cavemen4` and `cavemen6` to `cavemen8` calls wrap `(float)Math.random()` in an extra pair of parentheses, which I drop. `updateRunning` has a stray double semicolon after `getTouchEvents()`. The camera clamp reads `if((camera.position.y) <= 160)`, and I remove its extra parentheses. The comparison, the 160 floor and the reset of `poli.position.y` to 0 all stay exactly as they are.

In `renderPato` and `renderPato2`, a local `Pato pato = patos;` only renames the field. I will read `patos` directly. This keeps the same `walkingTime` lookup, the mirrored width of 50 or -50 chosen by the sign of `velocity.x`, and the 70-tall versus 89-tall sprites, with the second raised by 10. Because `patos` is a field assigned once in the constructor, reading it directly behaves the same as the alias.

For testing, the useful check is that, after the level is constructed, every caveman in every group carries a width equal to `(int)FRUSTUM_WIDTH` rather than a fixed number. That catches a missed loop or a future literal creeping back in. Beyond that, a quick run of the level should show cavemen still walking edge to edge, the camera still clamping at 160 when the poli drops, and both pato sprites facing the same way they did before.